On the home screen, guide labels in the grid do not always show in full. A name can be cut off partway, clipped inside its cell, or pushed below the bottom edge of the grid. Each of the seven guide labels should show all of its text, fit inside its own text view, and end within the grid's visible height, so that users can read every guide's name.

I have not yet found where the labels lose text. The cell layout for each guide probably gives the name view a fixed height or a line cap. The grid itself may also be sized too short for the last row to fit once the names wrap. I plan to fix the sizing in the cell and grid layouts and leave the text alone, because shortening or abbreviating names only hides the problem until someone adds a longer guide. The same set of changes also fixes dialogs that were inflated without a parent. Those dialogs drop their root layout params and draw at the wrong width. That work is related in spirit, but it is separate from the grid.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. The default Robolectric graphics do not lay out glyphs realistically. For each of the first seven children of home().binding.gridView, the test pins three facts. First, the last line of the name's Layout ends at the full text length, which means no text is dropped. Second, the layout height is no larger than the TextView height, which means nothing is clipped inside the view. Third, the cell top plus the name top plus the layout height stays within the grid height. The test relies on getChildAt, so all seven cells must be laid out as children. If the grid scrolls or recycles views, that assumption needs checking.